BossPrivateApplyActivity no longer fits the code around it. Its refresh-layout, status-bar and item-click calls use short, unclear method names. It also overrides base-class and view-contract hooks under names that the shared base classes and HouseContract view no longer use. The neighbouring boss fragments are being moved to the readable names, and this activity needs the same treatment so it builds against them.

Nothing the user sees should change:
- the list still loads on open and on retry;
- agree and disagree still show a loading dialog and then refresh the list;
- errors still clear the list;
- paging still stops at the end.

Right now the activity talks to several APIs through short, unclear names. On the BGARefreshLayout it calls `h()` to start a refresh, `l()` to stop refreshing and `k()` to stop loading more. On the refresh view holder it calls `r("正在加载...")`. The status-bar setup is chained `A2(false).P(true).g1(R.color.black).P0()`. The BaseQuickAdapter item-click override is `E3`. The base-class hooks it overrides or calls also use names the shared base and contract are leaving behind: `initStatusBar`, `showSuccess` and `hideLoading`. The adapter hookup goes through `setApplyClickListener`.

The sibling fragments (BossHouseApplyListFragment, BossLeaseApplyListFragment, the new BossHouseConfirmOrderFragment) are already moving to readable names: `endRefreshing`, `beginRefreshing`, `setLoadingMoreText`, `initImmersionBar`, `statusBarDarkFont`/`fitsSystemWindows`/`navigationBarColor`/`init`, and the `showMessage`/`showError` pair. If this activity keeps the old override names, its `@Override` annotations stop matching and it won't compile.

So I'll map each call one to one, keeping the arguments and the order of calls:
- `h` becomes `beginRefreshing`;
- `l` becomes `endRefreshing`;
- `k` becomes `endLoadingMore`;
- `r` becomes `setLoadingMoreText`;
- `A2(false)` becomes `statusBarColorTransformEnable(false)`, followed by `fitsSystemWindows(true)`, `navigationBarColor(R.color.black)` and `init()`.

The immersion hook becomes `initImmersionBar` and still calls super first. The item-click override becomes `onItemClick`, still with an empty body. The success callback becomes `showMessage(int, String)`. Both it and `showError` call `dismissLoading` in place of `hideLoading`. I considered keeping thin wrappers with the old names, but that would leave two spellings of the same lifecycle in the codebase, and the base classes are what callers dispatch through anyway.

The adapter wiring needs care. The activity implements `onAgreeClick` and `onDisagreeClick` for the row buttons, and I'm switching the registration to `adapter.setOnItemClickListener(this)`. Before I do, I still need to check that on PrivateApplyAdapter this setter is the one that feeds the agree and disagree callbacks, and not only BaseQuickAdapter's generic row click. Otherwise approving an application would silently do nothing.

A few paths should behave exactly as before:
- The no-network branch of the refresh delegate clears `models`, notifies, toasts and ends refreshing.
- An empty load-more page toasts "数据加载完毕", ends loading more, sets `hasMore` false and leaves the shown rows alone.
- `showError` clears the list and ends both refreshing and loading more, because it treats a failed load and a failed state change alike.
- `showMessage` dismisses the dialog, starts a new refresh and toasts "操作成功".

The comment in `onAgreeClick` that names the callback closing the dialog should read `showMessage`.

Other pieces have to line up too. The presenter must call `showMessage` on this view. The base activity must declare `initImmersionBar` and `dismissLoading`. Probably other activities extending the same base need the same renames, and I'll check them across the project.

For tests, I'd drive the activity with a fake presenter and pin down these flows:
- An agree click shows the loading dialog. A following `showMessage` hides it, begins a refresh and shows "操作成功".
- `showError` empties the adapter, stops both spinners and shows "操作失败".
- A refresh without network leaves the list empty and stops refreshing.
- Loading more without network stops loading more and returns false.
- An empty page ends paging while the earlier rows stay.
- Tapping agree or disagree on an application row still reaches the presenter with state 1 or 2 respectively.